The velocity tracker's path-cache update only accepts the pointer change type from the pointer package. The pointer changes that callers actually hold are a different type, so they cannot feed them into the x and y trackers directly. The update should accept that type so velocity tracking keeps working.

The updatePathCache extension on PointerVelocity takes a PointerChange and feeds it into yTracker and xTracker. Its doc comment says a press clears both trackers, history and the current position are added unless the pointer went up, and lastTime always ends at the change's uptime. I plan to switch the parameter to the n0.s_2 type that callers probably already pass around; its name is unclear to me. I prefer this to converting at every call site into a PointerChange, which would add copying and churn. Once the parameter changes, the PointerChange import has no other use here, so it goes.

The body has to compile against the new type. I need to check that it exposes the pressed state, the position, the history and the uptime the body reads, with the same meaning, especially for the "went up" condition. Every caller of updatePathCache also needs a look. A test should pin down three things: a press resets both trackers, an up event adds no position, and lastTime equals the change's uptime afterwards.